Every test class that runs the app repeats the same lines: a host field and an after-test method that closes it. That is a lot of copied boilerplate. If one copy is missed or gets out of step, a host can be left open between tests. The cleanup should be written once and shared by all of these test classes.

Today EndAndRetryScreenTest, like the settings, start, keypad, A2DP, radio, B2B and support tests, declares a private AndroidHost host and an @After close() method that closes it when it is not null. The copies are the same everywhere, so I am moving them into an abstract base class, AppTest, in the same package. It holds a protected host and an @After closeHost(). I am not using a JUnit rule here because the tests assign host directly, for example with AppRun.toMain, and a protected field in a base class keeps those lines working unchanged. The @After method also needs to stay public.

In EndAndRetryScreenTest the org.junit.After import goes away. The AndroidHost import stays, because the file probably still uses the type elsewhere. RadioTest keeps its own @Before. While I am in these files I am also folding the repeated press-then-runUntilShown pair into AppRun.open. No new test is needed: the existing tests still have to pass, with each host closed after every test.